Users have no way to create a family in the app or to edit one they run. We need a create/edit family screen where the user sets a name, an intro and a header image and saves it. When a family id is passed in, the screen loads that family's current details and updates it instead of creating a new one. This lets families be set up and maintained from inside the app.

The ApiService2 interface holds the social endpoints, ending with closeConfidantRank, and it has nothing for families. The new create/edit screen and its view model call three family endpoints through familyService. One loads an existing family's name, description and header image so the edit screen can fill its fields. The other two create and update, and both take the same form with familyId, familyName, description and headerImage. I'm adding queryFamily, createFamily and updateFamily to ApiService2 as suspend POST calls that return Root-wrapped results, the same style closeConfidantRank uses. These are social-side calls, so they belong here rather than in UserService. UserService does get queryHomeTown for the province/city list the screen caches.

Create and update share one FamilyEditForm, with familyId 0 meaning a new family. That is why the view model routes to updateFamily whenever form.familyId is greater than 0. Query takes only a FamilyIdForm. Create and update return VoidResult because the screen only needs to know whether the save worked. The new imports for FamilyEditInfo, FamilyEditForm and FamilyIdForm go in alongside the existing bean and form imports. A test should check that a form with familyId 0 reaches family/createFamily and a positive id reaches family/updateFamily. It should also check that a queried FamilyEditInfo fills the name, intro and header fields.